The rewards copy-to-clipboard code and its share dispatcher refer to the clipboard through an alias named `K0_2`. That name is unclear and hides the real Compose `Clipboard` type. These places should use `Clipboard` directly so readers can see what is being copied to.

`CopyToClipboardAction` is the coroutine body that sets `clipData` as the primary clip. It stores its `clipboard` field as `K0_2`. The only reason that type exists is a typealias in the platform locals file, whose comment says it stands for `Clipboard`, the value of LocalClipboard. The share branch in `DispatchingLambda` casts `captured3` to `K0_2` as well. I can drop the alias and use `Clipboard` by name. Keeping the alias and just adding a better comment would not help, because every reader would still have to look it up.

Once the typealias is deleted, every importer of `androidx.compose.ui.platform.K0_2` must switch to `Clipboard`, or it will not compile. Besides this class and the dispatcher, I still need to search the project for any other users.

In the same dispatcher, the else branch casts to `androidx.compose.ui.focus.j_2`. I will change that to `FocusManager` too, although the variable keeps the name `focusRequester`.

Runtime behaviour stays the same, because a typealias does not change the real type. A test can check that the rewards share action still puts the link on the clipboard under the "plain text" label.